When an item's external code is synced to its organisation's shop, the existing shop authorisation rows never get updated. The lookup searches for rows whose business id is the item id, but the rows this same code creates are per SKU, with business type SKU and SKU ids as business ids. So every later call finds nothing and inserts another set of SKU rows instead of updating the external code on the ones already there. Repeat syncs should update the existing rows and not create duplicates.

In the branch that handles the organisation's first shop, the code looks for item_auth rows where target_type is 2, target_id is the shop id, and business_id equals itemDto.getId(). If it finds any, it sets the external code on each and updates it. If not, it loads the item's SKUs through itemSkuDas.selectByItemId and builds one new auth row per SKU. The existing comment already says the new rows carry SKU ids and will not match the item-id filter later. So the update branch never runs for rows this path creates, and every sync adds another batch.

My fix is to make the lookup match what the insert writes. I load the SKUs first, then filter with business_type "SKU" and business_id in the list of SKU ids. The else branch reuses that SKU list instead of loading it again. The other option would be to write item-level rows with the item id, but other code probably reads these rows per SKU. The extract-code query, for example, selects business_id as sku_id where business_type is 'SKU' and target_type is 2. So I keep the SKU shape. I will also add the Collectors import for the id mapping.

One edge case is an item with no SKUs. An IN clause over an empty list can produce invalid SQL, so I skip the query and use an empty list. The else branch then loops over nothing, so nothing is inserted. A test should call the method twice for the same item and shop. It should check that the second call updates external_code on the existing SKU rows and inserts no new ones, and that a SKU-less item runs without error.